The clue "add from template" screen no longer builds. The shared view callback interfaces, the base activity and the clue settings fragment it works with now have different signatures. The custom-field list callback is typed by its element. The layout is supplied through a method. Several success and failure callbacks hand over values that may be null. This activity still uses the old shapes, so it blocks the whole module. It needs to match the current contracts and keep behaving as before: load the template, groups and custom fields, save, and show errors in a dialog.

Right now the activity implements `RefreshListView` with no type argument and overrides `refreshComplete(t: List<*>?)`. It supplies its layout through an overridden `layoutId` property. It calls `cluesToBeFragment.setClueSetMap(...)`. It declares every callback parameter (`onLoadGroupSuccess`, `onSaveSuccess`, `onSaveFail`, `refreshFail`, `onLoadSuccess`, `onLoadFail`) as non-null. None of that fits the current declarations. `RefreshListView` now takes the element type, and for this screen that is `ProjectCustomBean`, the same as the other activities that host the custom-field fragment. The base activity expects `getLayoutId()`. The fragment's clue settings are set as the `clueSetMap` property. The callbacks pass nullable values.

I am fixing this by matching the signatures, not by wrapping or adapting. That keeps this activity in line with `ClueEditeTemplateActivity` and `ContactEditActivity`, which need the same updates. Typing `refreshComplete` as `List<ProjectCustomBean>?` also lets the list go to `clientAddCustomFragment.refreshCustomData(t)` without an unchecked cast. I still need to confirm that fragment's parameter type accepts a nullable `List<ProjectCustomBean>`. The loop body inside `refreshComplete` stays as it is.

Making the parameters nullable has consequences I have to check. `onSaveFail`, `refreshFail` and `onLoadFail` pass the message straight to `AppManager.showCommDialogMessage`, so that method must accept a null string. `onLoadSuccess` passes a possibly null `EditTemplateDescEntity` to `cluesAddFragment.setTemplate`, and that needs a look too. `onLoadGroupSuccess` keeps its `t as ArrayList` cast. With a nullable parameter, a null no longer stops at the method boundary; it reaches the cast and throws there. That is worth a follow-up check on what the view model can actually send. `loadComplete` keeps its non-null `Map` parameter and its cast to `HashMap`, so its behaviour does not change.

Beyond this file, the other implementers of `RefreshListView` and the affected views need the same treatment, and the save path should be checked against `CluesAddViewModel.saveCluesData`, whose map and list types change. The first test is that the module compiles. After that, a test should pin down a few things: a successful save finishes the activity; a failed save or load shows the dialog, and a failed load puts `statusView` into its failed state; `refreshComplete` handles both a null and an empty list; and when `can_set_client` is 0 the share section stays hidden after the template loads.